The view-binding classes, including ItemShipmentBinding and many sibling item bindings, cast every findViewById result to the declared field type, for example (CardView) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings across every binding. I want these lookups to read cleanly and the warnings gone. Lookup order, null checks and the missing-id reporting must behave exactly as they do now.

Inside the missingId block of ItemShipmentBinding's bind logic, each required view is looked up in a fixed order: cvNotes, cvShipment, rvOptions, rvProducts, tv_choose_lbl, tv_notes, tv_shipment_title. Before each lookup, id is set to that view's resource id. If a lookup returns null, the code breaks out of the block so the error path can report that id. Every lookup also carries an explicit cast, such as (RecyclerView) rootView.findViewById(id). Because findViewById is declared as a generic returning T extends View, the compiler infers T from the local variable's declared type, so the cast adds nothing but noise and a lint warning. I'll drop the cast and let inference do the work. I'm not adding a helper around the lookup, because that would change the structure of every binding for no gain.

Some casts must stay. Several sibling bindings cast rootView itself, for example (CardView) rootView or (ConstraintLayout) rootView. That is a cast of a plain View reference, not of a generic return, so it stays. Snake_case ids like R.id.tv_choose_lbl still map to camelCase locals, and that naming stays as it is. The runtime behaviour is unchanged: inference still inserts a checked cast to the target type, and the null checks still run. Probably the other item bindings need the same edit so the project is consistent. The thing to pin down is that binding a layout missing one view still reports the first missing id, in the same order.